Fragments built on TvBaseFragment still use the old Hungarian-style base members mUIFragmentInterface and mUIActionHandler. They should use the base class's current names, so that ProfileSelectionFragment and its sibling fragments read the same way and keep compiling against it.

ProfileSelectionFragment reads mUIFragmentInterface in onLoginStateChanged, where it posts a doPop(true) to the main looper when the user logs out. It also hands both mUIFragmentInterface and mUIActionHandler to the DefaultProfileMenuFragment child it creates. I'm moving these call sites to uiFragmentInterface and tvController, the same way ManageProfilesFullViewFragment, PcdSeeMoreFragment, SeriesRecordOptionsFragment and SettingsMenuFragment are being moved. I'm renaming the references only, not adding shim accessors under the old names, so one naming scheme is left across the fragments.

Behaviour has to stay exactly the same. The null check before posting the pop stays, and so does the !! inside the posted lambda. The child menu fragment still receives both references. I still need to check that tvController on the base class has a type that the child's uiActionHandler accepts. A test should confirm that the pop still happens on logout when an interface is set, and that the menu child gets both handlers.